The bitmap cache's scaling and store paths are cluttered with leftovers. They build diagnostic strings that nothing reads, and they add a redundant cast when storing. The cleanup should make the code read plainly while keeping caching and scaling behaviour exactly as it is.

In scaleIfNecessary, when a bitmap reaches the size threshold on either side, the code concatenates an "err" message and then scales the bitmap with Bitmap.createScaledBitmap. If the result is null it overwrites that message. Otherwise it replaces bitmapIn. The message is never logged or returned, so it is dead work that allocates and stringifies the bitmap on every oversized call. I'll drop the string and flip the branch so that only the non-null case does anything. A null scale result keeps returning the original bitmap.

In the store method, the (Object) cast on the scaleIfNecessary result is redundant, since it returns a Bitmap that already fits the Object parameter. I'll leave the cast on the key alone. The same kind of dead string cleanup is going on in sibling classes. A test should pin down three things: oversized bitmaps come back at newSize by newSize, smaller bitmaps and null come back unchanged, and null is never stored.